Several fragments in this package still use meaningless local and parameter names: str, str2, j, i, inflate, viewInflater, layoutInflater, bundle. In PostListItemFragment it is hard to tell which string is the post ID and which is the group ID when building report and comment sheets. It is also hard to tell what the long being passed is. The long inflation chain refers to its root view by an awkward name. These should be renamed to descriptive names that match what each value holds, across the affected fragments, with no change in behaviour. The point is to make future edits less error-prone.

PostListItemFragment builds a report sheet when the options action fires. For students it reads this.postId into a local called str and postData.groupId into str2. It null-checks and validates both, then puts them into a Bundle for ReportFragment under "postId" and "groupId". For everyone else it reads the post ID into str and postData.numberOfReports into a long j, then hands both to ReportTeacherSheet under "postId" and "numberOfReports". The btn_info and comment_btn cases in the click handler also copy this.postId into str before using it. onCreateView inflates the layout into viewInflater and then runs a deep nest of findViewById calls. It tracks missingId so that the final NullPointerException names the first view that was absent.

Nothing here is functionally broken. The problem is readability. With str and str2 sitting side by side, a swap of post ID and group ID would be easy to miss in review, because the bundle keys and the checkNotNullParameter strings are the main hints of intent. The name j says nothing about the value being a report count. viewInflater suggests an inflater, yet it is the inflated root view that later gets cast to ConstraintLayout for PostListItemBinding. Sibling fragments have the same problem: AccountCreatedFragment and ForgetPasswordFragment use i, inflate, textView2, and imageView2, and SignUpPasswordFragment uses i for the agreement type. So I'm treating this as one consistent naming pass.

I'm choosing names that mirror what each value is and, where possible, the bundle keys they feed. That gives postId, groupId, and reportCount in the report and comment paths, and view for the inflated root. Having the local match the key makes a mismatched putString stand out. The inflation chain already has descriptive names for each child view (btnInfo, likeBtn, and so on) and already uses missingId, so only the root reference needs renaming here. In the sibling fragments I bring i and the view locals up to the same missingId and descriptive-name convention. I also use inflater, container, and savedInstanceState for onCreateView and onActivityCreated parameters, matching the framework's conventional names. I'm not restructuring the nested lookup or replacing it with something shorter. Doing that would change the error path, and it is outside the scope of a rename.

One detail needs care. The new local postId shadows the field this.postId. Every read of the field in these blocks is already qualified, either as PostListItemFragment.this.postId inside the anonymous class or as this.postId in the click handler. That means the initializers still read the field, and every later use should mean the local. I'll check that no unqualified postId in those blocks was meant to be the field. The string literals passed to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException stay exactly as they are. The bundle keys, fragment tags, and the "Missing required view with ID: " message also stay untouched.

The trailing getResources().getResourceName(missingId) sits after the nested block, so it has to switch to view along with everything else. Otherwise the method won't compile. The same applies to the final exception path in each sibling fragment's onCreateView. I'll rename the root reference everywhere it appears in each method rather than only inside the nest.

Behaviour should be identical, so tests should pin down what the renames could plausibly break. For a student, the report sheet's arguments should carry the post ID under "postId" and the group ID under "groupId", not swapped. For others, the arguments should hold the numberOfReports long. The comment sheet should receive the post ID, and btn_info navigation should carry it through. Inflating a layout that lacks a required view should still produce the exception naming that view's ID.